Two tests each carry their own copy of the eight-way movement check. The copies have drifted apart: one holds each key for 3 frames, waits 1, and never checks that the player ends in state 0. The other holds 4, waits 2, and does check state. One shared check is wanted so both tests hold the player to the same movement rule.

Right now SidescrollTest and PlayTest each build the same table of eight keys with expected dx and dy signs. That covers UP, RIGHT, DOWN, LEFT, and '1', '3', '7', '9' for the diagonals. Each test holds a key, steps, releases, steps again, then compares Integer.signum of the position change. The two copies differ in their timing (3/1 frames versus 4/2). Only the PlayTest copy asserts player.state is 0, which is the "lets it stop again" part. The sidescroll check is therefore weaker and could miss a player that keeps moving.

I'll put one static helper on Game next to hold, step, release and place, and use PlayTest's stricter version: 4 frames held, 2 to settle, and the state check. Then both tests call it. The thing to watch is whether the sidescroll player, at (24, 20), really settles to state 0 within two frames under the longer hold. If it doesn't, the sidescroll test will fail, and that needs a run to confirm. The helper should keep the key in the failure message so a bad direction is easy to spot.